The home screen in the morescreen library still imports HomeBannerBean and HomeTrueData from its own bean.home package, but the project is standardizing on one shared copy of these types. The screens should use the shared definitions so that home banner and home data stay consistent across the app.

Today this class pulls HomeBannerBean and HomeTrueData from com.lorreto.newfuxiyun.library.morescreen.bean.home. The same types are wanted from com.lorreto.newfuxiyun.bean.HomeBannerBean and com.lorreto.newfuxiyun.fragment.data.home.HomeTrueData. The children screen, the education screen and a banner-related class need the same switch, and probably other classes do too. I am only repointing the imports. CustomHomeData stays in the library's bean.home package, so I leave that import alone.

I also considered keeping the library copies and converting between the two sets of types, but that means duplicate types to maintain. I need to check that the shared classes have the same fields and accessors the HomeAdapter code relies on. The nested classes and generic parameters used in callbacks from LibraryOkGoHttpUtils matter most here, because Gson parsing depends on them. The build is the main check. A parsing test on a sample home response would confirm the banner and the data lists still fill correctly.